In the MM sheet screen, the local list that holds the rows loaded from the database is called `getrb` in four places: the residential and commercial rebuild paths, and the two load routines that read from `getAllMMSheet` and `getAllMMSheet_SUB`. The name reads like a getter and says nothing about what the list holds, so it is hard to follow the loops that fill the table and add up the area totals. The list should have a name that says it holds the stored sheet rows. How the screen loads, filters by type and totals areas must not change.

Right now each of the four places declares a local `List<MM_SheetDetails> getrb` from `db.getAllMMSheet(userid, vkid)`, `db.getAllMMSheet(userid, VKID)` or `db.getAllMMSheet_SUB(userid, VKID)`. Each loop then goes through that list by index. The two rebuild paths look for a row whose `getTYPE()` matches "R" or "C". If one matches, they clear `tableLayout1` and reload. The two load routines reset `car_tot`, `bal_tot`, `other_tot`, `ref_tot` and `terr_tot`. They then set the residential and commercial radio buttons from the row type and copy each row's group head, name, sequence, length, width and area into the new EditTexts. The logic is fine. The name is the problem: `getrb` looks like a method or a radio-button getter, and code such as `getrb.get(i).getTYPE()` is harder to read than it should be.

I will rename the variable to `sheetRows` in all four places. The name says what the list is and works the same for the main table and the `_SUB` table. I am not pulling the repeated fetch-and-loop code into a shared helper, even though the two load routines are nearly the same. That would change the code's structure, and the aim here is readability with no change in behaviour. A smaller change is also easier to review. For the same reason I am keeping the index-based loops as they are and not switching to for-each loops.

All four declarations are locals, and each has its own scope: the two listener branches and the two load methods. So each rename stays inside its own block, and every use of `getrb` in that block has to change. The type check, the `System.out.println` size and type logging, the `size() > 0` guard and every setter call all change together. If I miss a use, it will not compile because `getrb` will no longer resolve, so a clean build confirms that part.

The opposite mistake is harder to spot. If a field or an outer-scope variable is already called `sheetRows`, a missed use would not fail to compile. It would silently resolve to the wrong list. I still need to search the class for an existing `sheetRows`. If one exists, a local with the same name could also shadow a field in a way that misleads readers. The rebuild paths probably sit inside anonymous listeners, where a local with that name would shadow an enclosing local without a compile error, so the search covers both cases.

Nothing outside these blocks refers to the old name, because it was only ever local. The database helpers and `MM_SheetDetails` keep the same calls. The comments around the rebuild and reset logic describe behaviour, not the variable, so they can stay as they are. Each block will still make the same single database call as before.

A test should pin down that behaviour is unchanged. With stored rows of type "R", the residential path should clear and refill the table with every row on each match, ending with one copy of them, and with no match the table should stay empty. The same should hold for "C". The load routines should still check the right radio button, fill the fields in order, and total areas without carrying over from a previous load. For example, two Carpet Area rows of 120.0 and 100.0 should show "220.0" again on every reload, as the existing comment says.